The text utilities class does not build against the standard Kotlin runtime. The random-in-range helpers read a range's bounds as public fields and call random methods that the real `Random` type does not have. `wrapperClass` asks the class reference for an accessor that does not exist either.

Other code also calls this class under names it does not provide: `isDigits`, `isDigitsOnly`, `toInt`, `splitBy`, `splitSegments` and `splitWords`.

I want the class to compile and link against the real library API, with unchanged behaviour, and to answer to those names so its callers resolve.

Today `randomInt` and `randomLong` read `intRange.first`/`last` and `longRange.first`/`last` directly. They then call `randomSource.nextIntBetween` and `nextLongBetween`. From Java, Kotlin's `IntRange` and `LongRange` expose their bounds through `getFirst()` and `getLast()`. `kotlin.random.Random` offers the bounded draw as `nextInt(from, until)` and `nextLong(from, until)`, with the upper bound exclusive. So the current calls point at members that are not there. `wrapperClass` has the same problem: it casts the `KClass` to `ClassBasedDeclarationContainer` and calls `getJavaClass()`, but the accessor on that interface is `getJClass()`. The AppUi, EpgLoader and AppState changes alongside this one make the same move, from unclear local names to the real `kotlin.*` types. This file should line up with them.

I only want to swap the member names and keep the arithmetic exactly as it is. The overflow guard is the subtle part. When `last` is below `Integer.MAX_VALUE`, the code draws from `first` to `last + 1`. Otherwise, if `first` is above `Integer.MIN_VALUE`, it draws from `first - 1` to `last` and adds one. Only a range covering every int falls through to plain `nextInt()`. The long version mirrors this with `Long.MAX_VALUE` and `Long.MIN_VALUE`. An empty range still throws `IllegalArgumentException` before any of this runs. Because `nextInt(from, until)` has the same exclusive upper bound the old calls assumed, these branches keep their meaning.

For the missing names, I would rather add thin static delegates than rename the existing helpers. Renaming would break whatever already uses `isAllDigits`, `splitInto`, `parseIntOrDefault` and `splitOnPunctuation`. `isDigits` and `isDigitsOnly` forward to `isAllDigits`, and `toInt` forwards to `parseIntOrDefault`. `splitBy` passes its separator to `splitInto`, and `splitSegments` fixes the separator to a comma. `splitWords` forwards to `splitOnPunctuation` and returns nothing, because that helper is used as a void call. I still need to confirm that `parseIntOrDefault` resolves from this class. `PrefLookup` is gaining a method with that name, so the unqualified call must reach the intended one.

Tests should cover the following:
- a small int range, checking every result stays inside it;
- a range ending at `Integer.MAX_VALUE`;
- a range starting at `Integer.MIN_VALUE` and ending at `MAX_VALUE`;
- a single-value range;
- an empty range, expecting the exception;
- the same cases for longs.

`wrapperClass` should return the boxed class for a primitive `KClass` and the class itself otherwise. The delegates each need a quick check that they match their target helpers.